Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for the first view that matches a condition, finding a shown TextView by its exact text, and waiting for a started activity of a given type. The copies have begun to drift apart. These helpers should live once, in the shared test base, and every test class should use that single version.

In this events test class, `first(View, Predicate<View>)` does a depth-first walk and returns the first view that passes the test, or null. `find(View, String)` builds on it to return the shown TextView whose text equals the argument exactly. `described` also uses `first` to look up a shown view by content description. Other test classes keep near-identical private copies of the same walk, of an exact-text lookup, and of `awaitStarted`. Since the base `AppRobolectricTest` now provides a protected `find(View, Predicate<View>)` with the same depth-first semantics and a `shownText(View, String)` with the same shown-plus-exact-text check, I delete the local `first` and call the base versions.

I keep the local `find(View, String)` as a thin wrapper that delegates to `shownText`, so the many call sites here don't have to change. That overloads the inherited `find(View, Predicate<View>)`. The parameter types differ, so the lambda in `described` still resolves to the predicate version. Renaming every caller would give a noisier change for no gain. With `first` gone, the `ViewGroup` and `Predicate` imports here are unused and go too. Behaviour should be unchanged, so the existing event-job tests that tap shown text and content descriptions are what pin this down. They should pass as before.